SensorController builds its coroutine scope through helpers with unclear names such as p_2.a0, e0_2.d and m80.n_2.a, and it declares the scope field as m80.d_2. The code should say plainly what it means: a scope on the main dispatcher with a supervisor job, typed as a kotlinx CoroutineScope. That makes the controller readable and keeps it consistent with the rest of the codebase.

Right now SensorController builds its scope with CoroutineScopeKt.CoroutineScope(p_2.a0(m80.n_2.a, e0_2.d())), and the field is typed m80.d_2. The existing comment says this is a main-dispatcher scope with a supervisor job. So p_2.a0 is probably context addition, m80.n_2.a probably the main dispatcher, and e0_2.d() probably SupervisorJob. None of that can be read from the names, though. I'll write it out as Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)) and type the field as kotlinx.coroutines.CoroutineScope. The imports for h80.e0_2 and app.media.p_2 then become SupervisorKt and Dispatchers. Other files are getting the same treatment, with viewModelScope typed as CoroutineScope and e0_2.B calls replaced by launch, so this stays in line with them.

The behaviour has to stay the same. With the supervisor job, one failed child such as sensorJob does not cancel the scope, so a later startSensor2 can still launch. I still need to check that callers reading the scope field accept the CoroutineScope type, and that m80.n_2.a really is the main dispatcher and not Main.immediate. A test should confirm that a failure inside sensorJob leaves the scope active, and that work runs on the main thread.